Clean up noisy view code in the base activity and the custom views. Lookups that store a view in a typed field still carry explicit casts, which are redundant now that the view lookup is generic and only add clutter. The right-icon click callbacks name their integer parameter as if it were an icon resource, when the code treats it as the index of the tapped icon. That misleads anyone wiring up title-bar actions. The wanted outcome is easier-to-read code where names say what the values mean. Behaviour must not change.

In TitleBaseActivity, onCreate sets the base title layout and then fills mICTNavigate, mTitleContent, ivImmersiveBg and viewBaseStatus. Each is filled through findViewById with an explicit cast to ICTNavigate, FrameLayout, ImageView or View. The lazy getter that re-finds base_navigate when mICTNavigate is null casts too. With the generic findViewById, the return type is inferred from the assigned field, so these casts do nothing but add noise. Dropping them gives the same behaviour. A missing id still yields null, as the getter's comment expects, and a wrong type still fails on assignment.

The second issue is the parameter name in the onRightIconClcik overrides. They all call it icIcon, which reads like a drawable resource id. Two of the handlers compare it to 0 and fire rightViewClick only then, so in practice it is the index of the tapped right icon. I'll rename it to position everywhere and reword the comment "Only icIcon 0 triggers rightViewClick" to match. The empty overrides get the same rename so every anonymous ICTNavigate listener in this class reads the same. I won't touch the method name's misspelling. It is probably declared on the navigate component's listener interface, and renaming it would ripple into every implementer. A parameter name can differ from the interface declaration without breaking anything, but I still need to check what the interface calls it.

The same cast cleanup applies to the sibling custom views: CustomXBanner, BankItemView, ProgressWebView and AccountItemView. AccountItemView also stores its views in fields named tv_mine_name, tv_mine_event and iv_mine_index, while they are looked up by tv_account_name, tv_account_event and iv_account_index. That looks like leftover naming, so I'll rename the fields to match their ids and update every use in initView and the setters. These are private fields, so the renames stay inside the class.

There is no new behaviour to test. The check is that the project compiles and the title-bar screens act as before: tapping the first right icon still triggers rightViewClick, other positions are ignored, and the lazy getter still returns null when base_navigate is absent. A quick instrumentation or manual pass over a screen with a right icon would confirm the callback wiring is intact.